Two problems with structure objects. First, settings registered under a name that has capital letters, such as "Tower", cannot be found again by that same name, so mixed-case structures silently never spawn. Second, an object captured from the world places its air blocks over the terrain even when its settings say air should not be applied. This punches holes where the capture held empty space. Lookups should match the name the settings were registered under. Captured air should replace terrain only when air application is turned on; otherwise the existing terrain should stay.

The name lookup in `StructureSettings.findObjects` probably normalises the case on one side only. Either registration or lookup lowercases the name and the other does not, so "Tower" is stored under one key and looked up under another. I still need to check the constructor that takes a name, chance, heights and object, and compare it with `findObjects`. The fix is to make both sides normalise the name the same way. Searching with a case-insensitive comparison would also work, but it would bypass the map structure that registration builds.

For captured objects, `StructureObject.fillFromMap` takes a map from world blocks to offset vectors and records each block's type, including air. I think `generate` then writes every recorded block through the structure generator and never checks the settings' air flag for air entries. That flag is probably honoured for other kinds of objects, which suggests the captured path was simply missed. The cleanest fix is to decide inside `generate`, where the settings are available. The other option is to drop air in `fillFromMap`, but then applying air could never work for captured objects. So `fillFromMap` has to keep air, and placement has to skip air entries unless `isApplyAir` (or whatever the getter is) returns true.

There are edge cases. Rotation can move offsets, so the test disables it with `setAllowRotation(false)` to keep the expected positions fixed. A non-air block must still overwrite terrain whether or not air is applied. If the `null` second argument to `generate` is dereferenced anywhere on this path, that needs a look. I should also check whether other callers of `generate` depend on air always being written, for example for clearing space, and whether they set the flag themselves.

The test needs a real world. It builds a `CraftServer` on the temp root, installs a `WorldServer`-backed `CraftWorld`, and sets `EpicWorldGenerator.epicAPI` to the `NMSImplementation` so that `getStructureGenerator(world)` resolves. It resets the API to null at the end so other tests are not affected. The capture maps an untouched block at (0,91,0), which is air, to offset (0,0,0), and a gold block at (0,90,0) to offset (0,1,0).

Then I generate at 8,70,8 on top of a stone block at that origin. With default settings, gold must appear at (8,69,8) and the stone at (8,70,8) must survive. After `setApplyAir(true)`, a second generate with the same seed must turn (8,70,8) into air. The case test is short: register settings as "Tower" and expect exactly one result when searching for "Tower".